Several local names in the MyHomeSectionModel class, which holds the My Home section list, don't say what they hold. The singleton field is called myHomeSectionHelper even though the class is a model. A string read from JSON is called anotherStringValue. The loops over the native ad position map call each entry moduleCellInfoEntry. Readers keep having to work out what these names mean. I'd like them to describe their contents, with no change in behavior. The unit tests that reset the singleton by reflection must keep working against the renamed field.

MyHomeSectionModel keeps its single instance in a private static field named myHomeSectionHelper. That field is lazily created in getInstance(). Before creating it, getInstance() returns null when SectionHandler.findSectionByType(17) finds nothing. The name makes the model sound like a helper. I want to rename the field to instance, which matches the name the tests already reset on other classes such as ContentTable and SectionTable. Only the name changes. The null check on type 17 and the lazy creation stay exactly as they are.

In readJsonValue, the value from optString is called anotherStringValue. There is no first string for it to be "another" of, so it becomes simply value. The logic stays the same. The fallback is "1" or "0" depending on defaultVal. The method returns true only when the string is non-empty and Integer.parseInt gives 1, and false otherwise. Whatever the surrounding try does with a parse failure is also untouched.

getNextNativeAdCellInfo and updateNativeAdIndicesMap both walk nativeAdIndicesMap with a loop variable named moduleCellInfoEntry. Its values are NativeAdCellInfo, not module cells, so I'll call it nativeAdEntry. The comparisons need care. The first method returns the first entry whose key is strictly greater than index, relying on ascending key order. The second shifts entries whose key is strictly greater than removingPosition: it adds one to the adapter position and re-keys them by that new position, and copies all other entries into newMap as they are. I'm only renaming, so every strict > comparison and the +1 must stay as they are, whatever the name "removingPosition" seems to suggest.

An IDE rename would catch Java references, but the tests set this static field through ReflectionHelpers.setStaticField using the string "myHomeSectionHelper". Those calls are in both the SectionFrontActivityTest and MyHomeSectionModelTest setUp methods, and also mid-test in MyHomeSectionModelTest where the instance is cleared and rebuilt. A string lookup won't follow a refactor. Every one of them has to change to "instance", or the tests fail at runtime rather than at compile time. I should also search the project for any other reflective use of the old name. I'm using the same pass to tidy similar unclear names elsewhere, such as single-letter locals in AppConfig, SetupActivity and SectionSelectorFragment. I'm also fixing a ClassCastException message in VideoChatFragment that names the wrong listener interface.

No new test is needed, since behavior doesn't change. The existing tests should still pass once the reflective field names are updated. In particular, the test that clears the singleton and checks that a saved section that no longer exists is left out of getSectionList proves the reset actually reaches the renamed field.